In ReportTask, the anonymous HttpTask used to post port JSON names its callback parameters with the single letter "s", in both onResponse and onRequest. This makes it hard to tell which value is the server response and which is the outgoing request body. The parameters should have descriptive names, and behavior must stay exactly the same.

In the port-reporting path, an anonymous HttpTask<String, Boolean> overrides onResponse(String s) and onRequest(String s). The first passes s to onPortResult and catches JsonSyntaxException and other exceptions. The second returns s unchanged. Both parameters are named "s", so anyone reading the callbacks has to recall the HttpTask contract to know that one is the raw server response and the other is the request body being sent. I'll rename them to response and body. These names match what each callback does and need no comment.

This is a rename of local parameters inside overriding methods. Java matches overrides by signature, not by parameter name, so the HttpTask base class and the onPortResult call do not change. Nothing outside these two methods refers to the names. The exception handling and the setRunOnUI(true) call stay as they are. No new test is needed. The existing port-report behavior, where the posted JSON returns the onPortResult value, should still hold after a recompile.